The recovered-images slider screen is written against names that mean nothing. It extends a base class called `h_2`, implements pager and page-change callbacks as single-letter methods, loads images through a cryptic Glide chain, and registers its listener by writing into a pager field named `U`. The code is hard to read and depends on internal details rather than the documented AndroidX and Glide APIs. I want this screen, along with the other activities and fragments that share these patterns, to use the standard public framework and library calls. Swiping, zooming and tracking the current page must keep working as they do now.

Today the slider activity extends `h_2` and sets up a `ViewPager`. Its page-change listener is a `ViewPager.h_2` with methods `a`, `b` and `c`. Only `c` does anything: it stores the selected position in `currentPosition`. The listener is registered by null-checking `viewPager.U`, creating a list if needed and appending to it. The adapter extends `v0.a_2` and overrides `b`, `a`, `e`, `d` and `c`. Their bodies show what they are: the page count, removing a page, matching a view to its object by identity, inflating a page, and returning -2 for every item position. Image loading goes through `com.bumptech.glide.b_2.d(context)` and then a chain of one-letter calls ending in a `PhotoView`. Why these names are so short is unclear. What matters is that nobody can follow or safely maintain the code in this state.

The fix is to state the same intent through the public APIs. The base class becomes `AppCompatActivity` and the listener becomes `ViewPager.OnPageChangeListener`. Its callbacks map by what they do: scrolling with an offset, a scroll-state change, and a selection that updates `currentPosition`. The adapter becomes a `PagerAdapter` with `getCount`, `destroyItem`, `isViewFromObject`, `instantiateItem` and `getItemPosition`. I considered keeping the manual write into the listener list, since that is how the code works now. I am rejecting it because it reaches into a field the library does not promise, and `addOnPageChangeListener` exists for exactly this job. For Glide I use `Glide.with(context)` to get a `RequestManager`. I then call `load(imageUrl)`, add a disk cache strategy and `skipMemoryCache(true)`, and finish with `into` the `PhotoView`. The current chain passes `k_2.a` as the cache argument, which is probably the cache-everything setting, so I write `DiskCacheStrategy.ALL` explicitly. The leading `k()` call has no obvious counterpart that this screen needs. A plain `load` hands the `PhotoView` a drawable, which it displays and zooms normally.

Some behaviour needs care. `setCurrentItem(currentPosition)` must stay after `setAdapter`, because the position is checked against the adapter's page count. `getItemPosition` keeps returning -2, so every page is treated as changed when the data set changes. `isViewFromObject` must still compare by identity, since `instantiateItem` returns the inflated view itself. The try/catch around loading is a separate matter that I am not addressing here. If it swallows an exception, the view is returned without being added to the container, and that page stays blank.

The same patterns appear in other places. The image slider that pages over `RecoverImagesActivity.imageList` has the same base class, listener, adapter and Glide chain, and its `pagerAdapter` field should be typed as `PagerAdapter`. `RecoverImagesActivity` uses `y().A(...)`, `y().x(toolbar)` and an action mode typed `a_2` with `c()` and `o(...)`. These map to `getDelegate().startSupportActionMode`, `setSupportActionBar`, `ActionMode.finish` and `setTitle`. The fragment calls `i()` and `f()`, which become `requireContext()` and `getActivity()`. The `FileCopier` import path also needs reconciling to `utils`. The import lists in every touched file have to change to match. Beyond these, I still need to check the remaining files that reference the short names.

With the manual registration gone, the `ArrayList` import in this file is still used by the `images` field, so it stays.

A test should confirm the following. Opening the slider with a given "pos" lands on that page. Swiping updates `currentPosition` through the registered listener. `getCount` equals the size of the path list. `isViewFromObject` is true only for the identical view. `destroyItem` removes the page view from the container. On the action-mode side, a test should check that selecting items starts a mode titled with the count followed by " selected", and that clearing the selection finishes the mode.